Alerts that arrive in another format, such as an FCUBS notification, are meant to be turned into our alert format by the XSLT kept under the configured ALERTXSLT_PATH and then read like any other alert file. That never works today: the conversion always produces empty output and the text never becomes a document, so these alerts are quietly lost. A notification with a stylesheet should come out as one alert record per entry, with the subject and values from its alert maintenance.

In ExternalAlertUtils, both transform overloads, one taking a StringBuffer and one taking a File, create a StringWriter and return its buffer without applying the stylesheet. So the result is always empty. getDocFromString starts with a null Document and returns it untouched. Anything that runs a foreign alert through its XSLT and then into nodeListParser therefore gets nothing, which explains why these alerts vanish.

I'll have both public overloads wrap their input in a StreamSource and call one private transform that builds a TransformerFactory with FEATURE_SECURE_PROCESSING set and writes into the caller's writer. This keeps the two entry points from drifting apart. getDocFromString will parse through a DocumentBuilderFactory with the same feature from an InputSource over a StringReader. I'll keep the existing contracts rather than throwing. A TransformerException goes to dbg and the caller gets whatever was written so far. A parse failure goes to dbg and returns null, and I'll document both. Callers of getDocFromString probably need a check that they handle null, which I still need to look at.

The test needs a real stylesheet, so a Notification.xsl test resource has to exist. ServerJobsTest currently points ALERTXSLT_PATH at the same temp directory as ALERTFILE_PATH. I'll give the stylesheet its own temp directory, probably so the file-alert handling never sees the .xsl. The test builds a namespaced notification with two accounts and derives the alert name with parseAlertName. It registers maintenance data for that name, then transforms through getExtAlertXSLPath, parses, and feeds nodeListParser. It should check that two records come out and that the second carries the OVERDRAWN name, the maintained subject, the account number and the negative balance.